The shopping cart's goods list, like several other lists in the app, builds its row divider from the list library's divider decoration, which the project probably no longer resolves against. Each list should keep its current divider colour, thickness and last-row behaviour so screens compile and look unchanged.

In the cart adapter's holder, I give `goodsList` a `LinearLayoutManager` and a transparent 5dp divider, built with the fully qualified `com.jude.easyrecyclerview.decoration.DividerDecoration`. I call `setDrawLastItem(false)` on it so spacing appears only between goods. The same decoration is used in many screens, some through an import and some fully qualified. The likely cause is that the library's colour divider now goes by `ColorDividerDecoration`, so the old name is what breaks. Maybe the qualified form was chosen to avoid a clash with another `DividerDecoration`. That still needs a look.

I swap in `ColorDividerDecoration` with the same arguments. I don't write a local decoration, because the library class already takes colour and height. I also keep the `setDrawLastItem` settings as they are in each screen. I need to check that its constructors match. That includes the four-argument form with left and right padding used in `LifePaymentQueryFragment`. I also need to check that `setDrawLastItem` still exists. Every other use, including imports and the screens not yet touched, has to move together. A check should confirm the cart still has a 5dp gap between goods rows and none after the last row.